The device-id lookup in Wrapper uses a local flag misspelled as `useAndrodidIds`. Elsewhere, the loading show/hide runnables use underscore-prefixed locals such as `_loading` and `_roate_anim`, and the last one is misspelled too. These names are hard to read and search for, and they don't follow normal Java naming. I'd like them spelled correctly and in plain camelCase, with no change in behaviour. Device-id selection and the loading indicator should work exactly as they do now.

In Wrapper's device-id routine, a boolean local starts false. It gets set to true when the TelephonyManager id is null, empty, "000000000000000" or "0". If that flag is set and the SDK level is at least 9, the code tries Build.SERIAL. Here it also treats "unknown" as unusable. If the flag is still set after that, the code falls back to a generated id kept in the "tjcPrefrences" shared preferences. The only problem is the flag's name, `useAndrodidIds`. I'm renaming it to `useAndroidIds` at every use: the declaration, the four assignments and the two `if` tests.

I'm deliberately leaving everything else untouched. That includes the prefs file name "tjcPrefrences", which looks misspelled but is persisted storage. Renaming it would probably make existing installs lose their saved generated id. I'm also keeping the odd SERIAL-branch logic, where a failed serial sets the flag that is already true. Changing conditions or order there is beyond a pure rename.

The same cleanup goes into the two loading runnables. In LoadingHideTask and LoadingShowTask, `_loading` becomes `loading`, and in LoadingShowTask `_roate_anim` becomes `rotateAnim`. The hard-coded resource integers stay as they are, because swapping them for R references isn't a rename and risks changing which resources load.

All of these are locals, so nothing outside their methods can refer to them. The compiler will catch any missed use. Existing tests and manual checks of the device-id path and the loading spinner should behave identically, since no test can observe a local's name.